In ShopCarDetailActivity, the two countdown calculations keep the remaining time in a variable called `currentTime`. One is the seven-day countdown split into days, hours, minutes and seconds. The other is the twenty-four-hour countdown shown as hours:minutes:seconds. The name reads as if it holds the current clock time, but it holds how much of the window is still left. That makes the arithmetic easy to misread. The remaining time should carry a name that says what it is. The calculated values and the displayed text must stay exactly as they are now. Other activities need similar naming cleanups.

Both countdown methods work the same way. They subtract the car's added date from System.currentTimeMillis() to get the elapsed `mil`. Then they take a fixed window `endTime`: 7 * 24 * 60 * 60 * 1000 in the first and 24 * 60 * 60 * 1000 in the second. The remaining time is Math.max(0, endTime - mil), so it never goes below zero, and the second display stays at "00:00:00" once the window has passed. That value is stored as `currentTime`, and a reader who sees it next to System.currentTimeMillis() can easily take it for "now". I'm renaming it to `leftTime` in both methods, because it holds how much time is left.

I considered going further and pulling the repeated millisecond constants such as 24 * 60 * 60 * 1000 and 1000 * 60 * 60 into named fields, or sharing one helper between the two methods. That would change more of the arithmetic than a naming fix calls for, and it could alter the int-versus-long widening the existing comment already covers. So I'm leaving the expressions as they are and only changing the variable name. The day, hour, min and second calculations keep their exact divisors and modulo chain. The clamp to zero and the comments with the worked examples also stay. The same kind of cleanup is going on in UserInfoActivity, ShopInfoActivity, ShopCarListActivity and ShopCarInfoActivity, where vague names like `city`, `_range`, `str`, `mCurentPag` and `obj` are being replaced.

Since this is a pure rename, no behaviour should change, and a test should pin the outputs. With a fixed clock, a date two days three hours ten minutes in the past should give day 4, hour 20, min 50. For the daily countdown, one hour thirty minutes five seconds in the past should give "22:29:55". Anything older than the window should give zeros. I still need to check that no other line in these methods refers to the old name, so the class compiles.